Two problems on the goods-onboard screen need fixing. First, if the screen opens while the device is offline, it shows the no-internet alert, but the booking details never load. Tapping the call button or the map image then crashes the app instead of doing nothing. Both buttons should simply wait until a booking is loaded. Second, when the driver finishes from this screen and goes back to the driver home, that home screen should start in a fresh, cleared task. Old booking screens should not stay on the back stack.

In GoodsOnboardActivity, the call listener passes confirmBookingModel.getCustomernumber() straight to Call. The map listener builds its latitude, longitude and pin lists from the same model. confirmBookingModel is only filled in once the booking request succeeds. When there is no network, the screen shows the nointernetmsg alert and the model stays null, so either tap throws. I'll guard both listeners: the call only fires when the model is non-null, and the map listener returns early when it is null. I prefer that to disabling the views, because it keeps the layout state alone and needs no re-enabling once data arrives.

For the home navigation, DrawRouteActivity calls setFlags(NEW_TASK | CLEAR_TASK) and then setFlags(CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP survives. Switching the second call to addFlags keeps all three. The goods-onboard path that ends at DriverHomeActivity probably builds its intent in the same way, and that still needs a look. Whatever builds it, the home intent has to carry all three flags.

In the existing goods-onboard test that follows the screen to DriverHomeActivity, I'll assert that the intent's flags, masked with NEW_TASK | CLEAR_TASK | CLEAR_TOP, equal that full mask. DrawRouteTest gets the same check. A new test sets the active network info to null, builds the activity, and confirms the alert text is nointernetmsg. It then clicks call and mapimg and asserts that no activity was started, which also shows that neither click crashes.